Several leave and application screens keep the StudentLeave endpoint address in a field called `smsurl`. These screens never send SMS, so the name misleads anyone reading or changing the request code. The field should carry a name that says it points at the student leave endpoint.

In StaffSingleLeaveApplication, the private field `smsurl` holds the StudentLeave base address. Its only use here is as the target of the Volley POST StringRequest. The name probably came from copying between screens. BankApplication, LeaveApplicationStudent, StudentNoc and ApplicationFromsList use the same field name for their own StudentLeave addresses, and those addresses differ in host and path. I'm renaming the field to `studentLeaveUrl` in all five classes so they read alike. I'm keeping each class's address string exactly as it is.

I considered pulling the address into a shared constant. I'm not doing that, because the addresses are not identical across screens, and merging them would change behaviour. That is a separate question. This is a pure rename: the field is private, so each class only needs its own references to it updated. I still need to check the rest of each class for other references, such as the GET listing in ApplicationFromsList. No behaviour test applies beyond a successful compile and each screen still posting to its same address.